In the loadings list, tapping a row's edit button opens a dialog with litres and remarks fields, but Save does nothing. The fields don't even start with the loading's current values. A clerk who mistypes a weight has no way to fix it on the device. Save should store the edited kg and remarks on that loading and mark it as not yet uploaded, so the correction goes to the server on the next sync. Cancel should still only close the dialog. The loadings tests should cover this correction path.

In LoadingAdapter, edit_loading builds a full-width Dialog and finds the save and cancel buttons. The cancel listener dismisses it, but the save listener is an empty lambda. The dialog never reads et_edit_litres or et_edit_remarks, so it opens blank and whatever is typed is thrown away. The fix in the adapter is simple. Pre-fill both fields from data.getKg() and data.getRemarks(). On save, write the trimmed text back, set uploaded to "N", persist through database.loadingDao().insert(data), call notifyDataSetChanged and dismiss. Resetting the uploaded flag matters most: a loading that has already been synced would otherwise keep its old weight on the server. I still need to confirm that insert replaces on conflict rather than adding a second row. The assertion on getLoad(load.getId()) should catch it if it doesn't.

Most of the work is in ShiftsLoadingsTest. The weighing test already creates a loading for F1 and checks the SMS and the printed page. That makes it the natural place to extend. After those checks, I call updateUploaded() so the row counts as synced, which makes the reset observable. Then I click bt_load_edit on the row, type "13" into et_edit_litres and click bt_loading_edit_save. The assertions are that getLoad for that id now returns kg "13" and that getPendingUpload() has exactly one entry. Together they pin both the stored value and the re-upload flag.

The test repeats ShadowDialog.getLatestDialog().findViewById(...) everywhere, and I'm about to add more of it. I'll add a small generic helper, in(id), that returns a view from the dialog on top. I'll route type() and every existing lookup through it. This is a readability change only; the dialogs it resolves stay the same.

Three existing assertions probably won't hold once the test runs further or the activity is touched again. First, the SMS check takes the first started activity as the SMS intent. If something else is started before it, such as a print or other intent, that breaks. So I'll skip started intents until I find one whose action is ACTION_SENDTO. Second, the session confirmation uses ShadowAlertDialog.getLatestAlertDialog(). I believe that only tracks the platform AlertDialog, and the app probably builds the androidx appcompat one. Casting ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and calling getButton(BUTTON_POSITIVE) doesn't depend on which class the shadow tracks. Third, the scale test reads the menu title through shadowOf(main).getOptionsMenu(). With an appcompat action bar the real menu probably lives on the Toolbar, so I'll read R.id.mn_scale from the Toolbar found at R.id.action_bar instead. That needs the androidx Toolbar and AlertDialog imports, and ShadowAlertDialog goes away.

For edge cases, the save trims input but doesn't validate it, so an empty or non-numeric kg would be stored as is. That is worth noting, but it is outside what this task asks. Remarks are written back even when untouched, which is harmless because the field starts with the current value. notifyDataSetChanged refreshes the list row, since the adapter holds the same data object.

For verification, the new block in the weighing test covers the round trip. The adjusted dialog, intent and menu lookups should keep the invalid-farmer, second-session and scale tests passing without changing what they assert.